The login screen no longer builds against the current shared code. The preference, cache and request-signing helpers, the scheduler helper, the presenter's services, the account-popup adapter and the saved-user repository all have new names or packages. The fragment also still uses cryptic, unclear names for its runtime-permission callback interface and for the "run after permission granted" annotation, which makes the permission flow hard to read.

The login fragment should compile and behave exactly as before: same login and sub-user requests, same saved-account handling, same permission-denied toast. It should also read clearly, so the permission handling can be maintained.

Today the fragment does three things. It logs in, either by querying the user type with a signed parameter map (subCc, cc, sign) for the sub-user path or by calling login with the app id, user name, password and a timestamp. It shows a dropdown of saved accounts. And it handles runtime permission results by hand. After a successful login it writes last_user_name and stores the account through UserRepository. The password is saved only when save_password is set, and an empty string is stored otherwise. The permission code walks a set of objects and calls granted or denied callbacks on any that implement an interface named c_2, whose methods are just b and a. When everything is granted it climbs the class chain looking for no-arg methods carrying an annotation typed i.a.a.a_2 with a matching request code.

The build breaks because the helpers the fragment depends on have moved or been renamed. AppPreferences and CacheHolder now live in app.util. RequestSigner lives in client.base.app.util. The thread helper on ThreadSwitchViewModel is applySchedulers, which the new factory-info fragment already calls. The view-model provider returned by j.j_2.U0 exposes get, and LiveData exposes observe, matching how the person-info and user-type fragments are being updated. On the presenter, the type query moves to userTypeService, and userService now carries login. The popup adapter's field becomes clickHandler, and the repository call becomes addUser. I'll confirm each of these members exists under the new name before relying on it, especially the presenter fields and UserRepository.addUser, since those are not used by the sibling fragments.

For permissions, c_2 and a_2 line up with EasyPermissions.PermissionCallbacks and AfterPermissionGranted. The callback b receives the granted list and a receives the denied list, and the override of a is the one that shows the denied_permission toast. So b maps to onPermissionsGranted and a maps to onPermissionsDenied. Getting that pairing backwards would show the toast on success, so I'll check it carefully. The fragment's own overrides, the instanceof checks and the casts in the dispatch loop all need the same renaming.

I could drop the hand-written dispatch loop and annotation scan and delegate to the library's own result handler instead. I'm deliberately not doing that here. This is a rename and relink, and the existing loop has specific behavior I don't want to shift silently. It skips callbacks when a list is empty. It only looks for annotated methods when nothing was denied. It throws a RuntimeException if an annotated method takes parameters. Keeping the loop intact limits the change to names.

The edge cases stay as they are. An object that doesn't implement the callback interface still gets no callbacks. Partial grants still get both callbacks and no annotated-method call. When the user chose not to save the password, the empty string still goes into addUser exactly as it went into saveUser, and "save_user_name" off still clears last_user_name. The rest of the project needs matching edits: the other fragments importing the old util packages, and anything else still referring to the old interface or annotation names. Those further files probably exist and need the same sweep.

A test should pin down four things. A denied permission shows the toast and does not invoke the annotated method. A full grant invokes the no-arg method whose AfterPermissionGranted value equals the request code. An annotated method with parameters still throws. For login, a success with save_password off should store the account with an empty password, and a success with it on should store the real one. The two request branches should also be checked: the sub-user path should go through userTypeService, and the normal path through userService.login.